The game-info list model tags its entries with bare integers: 102 for the divider and 101 for the wrapped column header. Those numbers have to match the types the adapters register elsewhere, but nothing ties the two together, so a mismatch fails quietly at render time. Named view types are wanted in the game-info list, matching the rest of the codebase, without changing any behaviour.

Right now GameInfoModel builds its list from TypeEntry.toEntry calls with hard-coded view types. After a column entry it appends a divider as a plain Object tagged 102. Elsewhere all columns are wrapped into one header entry tagged 101, and a comment restates the number. The adapter side, such as GameInfoColumnFragment registering types 1 and 3, uses the same kind of magic numbers, so a producer and its consumer can drift apart with no compiler help. The game-detail and event-library code is getting the same treatment, so I am doing this module the same way and not leaving a local constant in the model.

I will use the shared ItemType holder in the gameinfo viewholder package, with GAME_INFO_DIVIDER and GAME_INFO_COLUMN for these two sites. Their values must stay 102 and 101, or entries will stop matching the registered holders, so I will check that ItemType defines them that way. I also need to find whatever registers 101 and 102 in an adapter and move it to the same names. The comment mentioning "type 101" could name the constant instead. A test should assert that the model still emits the divider and the header with the same numeric view types as before.